The ad-view setup in the activity casts each `findViewById` result to `ImageView` by hand. With a build targeting a newer SDK, where `findViewById` is generic, these casts are redundant and raise lint warnings. Remove that noise so the code reads cleaner, with no change in behavior.

When the activity shows the ad layout, it inflates `R.layout.xxtadshow` and looks up five views: `simage1` through `simage4` and `present_image`. It casts each one to `ImageView` before assigning it to `first_image`, `second_image`, `third_image`, `forth_image` and `present_img`, which, except `second_image`, are then passed to `xtad.getRootView`. Since `findViewById` became generic, the return type is inferred from the target field, so the casts add nothing and only produce redundant-cast warnings.

I'll drop the casts and leave the lookups as plain calls. At runtime this is equivalent: a wrong view type still fails with a ClassCastException at the assignment. One thing to check is that the project's compile SDK really provides the generic `findViewById` (API 26 or later). Without it, these assignments won't compile. No other lines need to change. There's no logic to test beyond confirming that the layout still inflates and the images reach `getRootView`.